When a directory name in the path has a dot and the file name does not, the Filename class gets both parts wrong. extension() returns text from inside the path, and filename() takes a broken substring range. Callers need the right file name, and null for a file with no extension.

Right now extension() takes the last extensionSeparator anywhere in fullPath and returns everything after it. For a path like "a.b/c" that is "b/c", which is not an extension. filename() uses that same dot with the last pathSeparator and calls substring(sep + 1, dot). When the dot comes before the separator, the start index is past the end index, so substring throws. The javadoc on filename() even calls this a wrong range. The cause is the same in both methods: a dot only counts if it sits after the last path separator.

The fix I want is to treat a dot that comes before sep like no dot at all. Then extension() returns null, as it already does when there is no dot, and filename() returns everything after the separator. I compare the two lastIndexOf results instead of splitting out the last segment first, because filename() already computes both indices. This keeps the change small. If there is no separator, lastIndexOf gives -1, and any dot found is greater than that, so paths without a directory still work as before. I also need to fix the javadoc and the comment inside extension() so they match the new behavior. Tests should cover "a.b/c" giving a null extension and filename "c", plus "a/b/c.txt" still giving "txt" and "c".